The about screen works, but its code is hard to maintain. It configures the status bar, reads the app version and resolves the link colour through helpers with cryptic short names, and its binding method returns an equally cryptic type. Nobody can tell what those calls do without tracing them. The shared base activity is also moving to the standard ViewBinding type, and the about screen has to keep compiling against it. The about screen should look and behave exactly as it does now, but its code should use the standard, readable library calls that anyone on the team can follow.

Right now `setupStatusBar` in the about activity gets a bar object from `f_2.o(this)` and calls `m`, `d`, `l`, `h` and `f` on it. The dark-font flag passed to `m` comes from `d.f.b.c.a.Q(this)`. The version label is built from `b.x.c_2.i()`, and the two disclaimer colour spans use `b.j.c.a.b(this, R.color.small_font)`. `createBinding` returns `b.b0.a`. It's unclear what any of these names mean just by reading them. The base class's own status bar method uses the same single-letter calls. That lets me map them: `o` is `ImmersionBar.with`, `m` is `statusBarDarkFont`, `d` is `fitsSystemWindows`, `l` and `h` are the status and navigation bar colours, and `f` is `init`. The other helpers read as the app version name and a context-compat colour lookup.

What forces the change is the base class. `RewardedAdActivity` is being retyped as `VB extends ViewBinding`, and it now calls `getBinding().getRoot()`. Once that happens, a `createBinding` that returns `b.b0.a` no longer overrides the abstract method cleanly, so it has to return `ViewBinding`. Since I'm touching this file anyway, I'll replace the other opaque calls with the library calls they stand for. I'll use `ImmersionBar` for the bar, `AppUtils.getAppVersionName()` for the label and `ContextCompat.getColor` for the spans. I could keep a thin wrapper around each helper, but that would just keep the opacity. Calling the libraries directly matches what `FuncWebActivity` and the base class are getting. The dark-font decision moves to `ThemeUtils.useDarkStatusBarFont(this)`. I still need to confirm it returns the same answer `Q` gave, or the status bar icons could flip contrast in one theme.

Behaviour has to stay identical. The bar arguments stay the same: a 0.2F alpha, fits-system-windows true, and `main_background` for both the status and navigation bars. The binding is still inflated from `activity_about` with no parent, and its root is still cast to `ConstraintLayout`. The disclaimer text must not change, because the comments tie the four `setSpan` ranges (0–4 and 7–11) to its exact wording. I'll only swap the colour lookup inside those spans. The version label keeps the "版本: " prefix. Using `AppUtils.getAppVersionName()` there also lines it up with `AboutBackgroundTask`. That task compares the fetched store version against the same call, so the label and the "当前已是最新版本" check will read from one source. I'll also add a public `DEFAULT_ID` constant of 0, matching the one going into `FuncWebActivity`. Whoever reads it will need a look.

Beyond this file, the build needs the ImmersionBar, utilcode and `ThemeUtils` dependencies available. Any other subclass of `RewardedAdActivity` that still returns `b.b0.a` will break the same way and needs the same fix. The now-unused `f_2` import goes away here.

A test should pin down what users see. The label should read "版本: " followed by the installed version name. Characters 0–4 and 7–11 of the disclaimer should carry a `ForegroundColorSpan` with the `small_font` colour, and the title view should use `LinkMovementMethod`. The status and navigation bars should both be `main_background`. The binding root should be the inflated `ConstraintLayout` that `onCreate` passes to `setContentView`.